Some callers only have a generic remote connector and a plain Context, not a device controller and proxy context, so they cannot open a subsidiary system tree for a remote context. The children and variable-definition loops in the system tree also need to keep compiling and behaving as before, since those accessors now probably return untyped lists. The goal is connector-based callers opening the tree with the same result as today.

Today the only way to build a subsidiary tree for one context is the constructor that takes an AggreGateDeviceController, a ProxyContext and the relatedActions flag. I'll add a sibling constructor that accepts a RemoteConnector and a Context and delegates to it by casting both. I could copy the instanceof-with-fallback approach that InvokeActionOperation.invoke now uses for connectors. That helper can fall back to the connector's user settings, but the tree has no fallback: it needs a real device controller and a proxy context. So I'll document the precondition in the Javadoc and let a wrong connector or context fail with a ClassCastException at construction. That is simpler than failing silently later.

Separately, the loop that gathers references walks remoteRoot.getChildren() and each child's getVariableDefinitions() with typed enhanced-for loops. Those accessors probably hand back raw lists now, and the same cast to java.util.List with the element type is being applied in the other classes that iterate them. I'll cast in the same fully qualified way. The unchecked warning is acceptable because the elements are Contexts and VariableDefinitions. The filtering of grouped, formatted, non-hidden variables stays untouched.

A test should pin down two things. Building the tree through a connector that is a device controller, with a proxy context, gives the same tree as the existing constructor. A non-controller connector fails immediately. The collected reference list should be unchanged.